Card thumbnails in the games listing are requested at a plain-http version of their address instead of the https address the API gives. The listing also has two rough edges. A failed image load leaves its spinner turning forever. A tap on a card while the list is changing can crash the app. Images should load from their real addresses, the spinner should stop on failure, and stray taps should be harmless.

Today the binding in GamesListingAdapter shows the progress bar whenever item.preview.medium is non-empty. It then hands Glide the URL with "https://" rewritten to "http://", so every thumbnail is fetched over plain http even though the data carries https addresses. The signature keyed on day and hour stays as it is. The RequestListener hides the bar only when a resource is ready. onLoadFailed just returns false, so a broken or unreachable image leaves the bar showing on that card. I am passing the URL through untouched rather than adding another rewrite. I am also hiding the bar in onLoadFailed and still returning false, so Glide's own failure handling runs as before. The comment about the bar should describe the callbacks instead of pointing at a line number.

The click listener on the card calls items.get(getAdapterPosition()). While RecyclerView is reshuffling, that position can be NO_POSITION (-1), and the get would throw. An early return for NO_POSITION simply ignores that tap. The same https rewrite and the same unguarded click sit in StreamAdapter and GamesAdapter, so they get matching fixes. A test should bind a card after setting its preview to an https address and check that the model Glide records is exactly that address. It should cover each list that shows these cards.